Sharing a link into a new tmail only opens the composer at once if the user has gone through the login-or-register route. After a normal launch, with the splash leading into the main window, the messaging module is not marked as started. The share to a new tmail therefore does not reach the composer the way it should. The main window's start should count as starting the module, so a share made after an ordinary launch opens the addressed, titled composer directly. A test should cover that ordinary path.

Right now `TemailProvider.mGarlaTroInit` is a static, process-wide flag, and its own comment says only loginOrRegister sets it. The share test cheats around this. It routes to toon/chat `/loginOrRegister` with the same host activity it later shares from, idles, and clears the started activities, with a comment claiming that this is what the main window's start does. It isn't. The real launcher path, `SplashActivity` into `WindowTemplateActivity`, fires the "MainOnCreate" subject, and `TemailSubjects.mainOnCreate` only runs `TmailInitManager` over the temails. So after a normal start the flag stays false, and `/openNewTmail` doesn't open the composer straight away.

The fix I'm going with is to set `TemailProvider.mGarlaTroInit = true` at the top of `mainOnCreate`, before the temail list is read. That way an empty or null list still leaves the module marked as started. I also need to update the field's comment to say that both paths set the flag. The other option the code suggests is to have the share route trigger loginOrRegister itself. That would tie sharing to a login flow the user may not be in, and it would leave the flag false on the path most users actually take. Nothing resets the flag, so setting it more than once does no harm.

The test should follow the real start. I sign in, build `SplashActivity`, and wait with `Accounts.await` until it starts its next activity. Then I build `WindowTemplateActivity` from that intent. Only after that do I share from a fresh host and assert that the composer opens, addressed and titled. The loginOrRegister route drops out of the test, and the test's name and doc comment should describe the normal start.